The clock-comparison helpers in this activity take a baseline time and then call the clock again for each test: once for the less-than check and once more for the equality check. The message printed can therefore reflect two different later readings. A run whose next reading equals the baseline can still print "Ok, time still moving forward" if the clock ticks before the equality test. Each helper should compare the baseline against a single later reading, so the printed message describes one consistent pair of times. The doc comments that describe the three-read behaviour should match.

Each of these methods, such as inspectClockOrder, monitorTimeOrder, compareTimeReadings and verifyClockMonotonic, stores one System.currentTimeMillis() value as a baseline. It then calls System.currentTimeMillis() inside the first condition to test less-than, and calls it again inside the else-if to test equality. Only the else branch uses no reading of its own. A single call can read the clock up to three times, and the two conditions can look at different values.

The cause is just where the calls sit. Because each test makes its own read, the branch taken depends on timing between the tests and not only on the comparison the method is meant to make. The doc comment on verifyClockMonotonic spells this out: baseline 500, then 500 and 502, prints the forward message "because the equality test uses its own reading". So "stood still" needs two later reads to match the baseline, not one. That is surprising for a helper whose purpose is to classify one pair of readings as backward, equal or forward.

My fix is to take a second reading once, into a local I'll call after, right after the baseline. Both conditions then compare against it. The three branches become an exact split of one comparison: after < baseline, after == baseline, or greater. I could instead pull all these near-identical methods into one shared helper, since the duplication is obvious. But that changes the class's shape, and the same pattern also appears in Sengbi8Activity, GreetingProbe, ClockProbe and probably more files. Keeping each method's structure and changing only where the reading comes from keeps the edit uniform and easy to check across all of them. I am also keeping currentTimeMillis rather than moving to a monotonic source. The comment on the less-than branch says that branch is possible only if the wall clock is set back, and a monotonic counter would make it unreachable and change what the method reports.

On edge cases: the less-than branch can still fire, because the wall clock can be set back between the two reads, and that is intended. With one later read, the old mixed outcome goes away, where one value passes the less-than test and a different value is used for equality. Sub-millisecond calls will often give equal values, so "Time stood still!" becomes more likely than before, since it no longer needs a third read to match. The printed strings themselves stay the same.

Beyond the method bodies, two doc comments describe the old behaviour and need rewriting. The comment on inspectClockOrder talks about a third reading. The worked cases on verifyClockMonotonic give three-value sequences. I'll restate them as baseline-then-later pairs: 500, 499 takes the first branch; 500, 500 prints "Time stood still!"; 500, 502 prints the forward message. The other files with this pattern, including the header comment in Sengbi8Activity that says "three-read", need the same treatment, and any further copies in the project still need a look.

A test should pin down that the message depends only on the baseline and one later reading. Feeding the pairs from the worked cases should give the less-than, equal and forward messages respectively. In particular, an equal pair must print "Time stood still!" no matter what the clock would return next. Since the methods call System.currentTimeMillis() directly, driving them with fixed values would probably need a clock seam that does not exist yet. Without one, a test can only check that exactly one of the three messages is printed per call.